Debug logging across the app calls the logger through the unclear `com.d.a.j` import and the `j.a(...)` form, which says nothing about what it does. Logging should go through the readable `com.orhanobut.logger.Logger` API at debug level so the call sites are understandable and consistent.

In ChooseListDialogKT, the global layout listener logs the dialog's attribute height, decor view height and width through `j.a(...)` before it caps the height at 0.618 of the screen. The name `j` and the method `a` tell a reader nothing, and the same pattern repeats in CardTypePickerDialog, CommonHandler, PageRouter, VoiceMsg and other files. I want every call site to use `Logger.d` from `com.orhanobut.logger`. Debug level matches how these diagnostic messages are used. I'll keep the message text identical so nothing changes in what gets logged.

I am swapping the import and the calls directly rather than adding a wrapper. Nothing in these call sites needs extra behaviour, and a wrapper would just add another layer of indirection. The height-capping logic stays as it is. Any remaining `com.d.a.j` usages in files I haven't touched still need a look, since leftover imports would keep the old dependency around. I also need to confirm that `Logger` is initialized at startup, probably in the App class. A quick build plus a check that the "addOnGlobalLayoutListener" message still appears in the debug output is enough to verify this.